Across the list screens, view lookups still cast the result of findViewById to the concrete view type (AdView, ListView, EditText), even though findViewById returns the requested type by inference on newer SDKs. These casts are now redundant. They add noise, trigger redundant-cast lint warnings, and repeat the type information in every activity. The goal is to drop the casts so lookups read cleanly and lint stays quiet. Every activity must keep finding the same views by the same ids, with the same behaviour.

In this activity, onCreate looks up the banner view, the song ListView and the search EditText through findViewById, each with an explicit cast. onStart looks up the EditText again to attach its focus listener. initList fetches the ListView once more before filling it from R.array.nyimbo7, and registerclickcallback fetches it into a local before attaching the item click listener. Every cast just restates the type of the variable on the left. Since findViewById became generic, the compiler infers that type from the assignment target, so the casts only produce redundant-cast warnings.

The fix is to remove each cast and leave the ids, the targets and the call order exactly as they are. One alternative the code suggests is to merge the repeated lookups, since onStart, initList and registerclickcallback each fetch views that onCreate already stored in fields. I'm not doing that here. It would change when and how those fields are set, and this cleanup is meant to change nothing at runtime. The other list activities carry the same pattern, so I'm applying the same edit to each of them for consistency.

The one edge case is type inference. It works here because every target is a typed field or a typed local, such as the ListView list in registerclickcallback. A lookup passed straight into an untyped context would need an explicit type argument instead, but none of these are like that. The project's compile SDK probably also needs a check that it is high enough to use the generic signature. There is no new behaviour to pin down with a test. A successful build plus a quick check that the list, search box and banner still appear and respond is enough.